The medication alarm receiver is hard to read and partly misleading. When it builds medication objects from the cursor, the comments call columns 6–8 reminders, though they hold the morning, noon and evening doses. They call columns 10–12 supply notification, colour and supply amount, though they hold the three reminders. The weekday mapping uses bare numbers 1–7 with a comment explaining Calendar's numbering. I want this code to read truthfully and plainly, with no change in behaviour, so reminder scheduling is easier to maintain.

The receiver reads a medication row with mCursor.getInt at indices 3, 6, 7, 8, 10, 11 and 12 and passes them positionally to the constructor. The column order in DBAdapter's insert and update methods runs dosageMorning, dosageNoon, dosageEvening, then firstReminder, secondReminder, thirdReminder. So indices 6–8 are probably the doses and 10–12 the reminders. The current comments call 6–8 the reminders and 10–12 supply, colour and amount, which sends anyone debugging alarm times to the wrong arguments. I only fix the comments. The indices and argument order stay as they are, because changing them would change behaviour, and I still need to check the constructor's parameter order against the table. In the weekday switch, cases 1–6 map Monday–Saturday to 2–7 and case 7 maps Sunday to 1. I replace these numbers with Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY. The values are identical, so the explanatory comment is no longer needed.

The same cleanup covers neighbouring files. It removes redundant casts and boxing, and renames the misleading "special" parameter in DBAdapter to "deleted". None of these should change results. A test should pin the switch so that each weekday case still gives the same Calendar constant, with Sunday as 1. Another test should check that a medication loaded from a known row carries its doses and reminders in the expected fields.